The second step of card-based mPIN registration sends a registration payload with fields in the wrong places. When the login response arrives, the token overwrites the selected card's id, and the card holder id sits where the server now expects the token. The screen also still calls application methods for getting a client and a reference text that the rest of the app has moved away from. Registration should send the card holder id, card id, token and app version each in its expected field, and should use the same shared client access as other screens.

Right now buildRegistrationData puts the selected card's card holder id into requestId and its card id into statusId. Then, after the login call succeeds, the handler writes model.getToken() into statusId, so the card id is lost before submission. The reference text comes from this.getApp().getReferenceText(), and submitCardRegistration gets its client through getApp().getClient(false).

Other screens are moving to one application accessor, getBankingRequests, in place of getClient, getServiceClient and createApiClient. The internet-banking registration screen takes its reference text from DeviceInfo.getVersion(). This screen has to follow both moves, or it will probably stop building once the old accessors are gone, and the two registration paths would report different reference text. I use the fully qualified com.brarovan.android.support.DeviceInfo here because this file already uses another type named DeviceInfo as the request model in submitCardRegistration.

For the field mapping, I move the card holder id into transactionTypeId and leave statusId holding the card id. I write the token into requestId, so the card id is no longer overwritten. If the login result fails or has no response, requestId is never set and nothing is encrypted, which matches how that branch already behaves. I still need to confirm that the server contract matches this mapping. A test should build the payload from a chosen card and a mocked login response, then check four things: transactionTypeId holds the card holder id, statusId still holds the card id after the token arrives, requestId holds the token, and referenceText equals the device version.